The log level panel registers itself as the listener on each of its six level checkboxes using redundant `(ItemListener)` casts, even though the class already implements that interface. The casts add noise and may draw compiler or IDE warnings. The registration should read plainly, and behaviour must not change.

LogPanel declares that it implements ItemListener. When the panel is built, it registers itself on fatalCB, errorCB, infoCB, logCB, warnCB and offCB, and each of those calls casts `this` to ItemListener. That cast does nothing: `this` already has that type, so the compiler resolves addItemListener to the same overload with or without it. The fix is to pass `this` directly. I keep the existing order, where listeners are attached only after the initial selection. The comment there explains why: preselecting the boxes must not fire itemStateChanged or push levels to the logger, so I leave that sequence alone.

Nothing else in this method has to change. Other places in the project may use similar casts, and they probably deserve the same cleanup, but I still need to look. No new test is needed beyond confirming that toggling a checkbox still calls itemStateChanged and that building the panel does not.